The recorder opens the save-recording screen by a hard-coded class-name string for every recording mode (0, 1, 2 and 3). Nothing at build time checks that string against the real activity, so renaming or moving that screen would compile cleanly and only fail at runtime, when a user finishes recording and cannot save. The save screen should be referenced so the compiler and refactoring tools track it. Users should see no change: the same screen opens with the same extras in every mode.

Today SoundLevelMeter keeps a private constant, SAVE_SCREEN, holding the fully qualified name of the save activity. Each of the four places that hand off a finished recording builds an Intent with setClassName(context, SAVE_SCREEN), then puts index, FileName, MusicName, count and the other extras, and calls context.startActivity. The comment on the constant says it is written "with the recordings' own issue", which is unclear, but the effect is plain: the link to SaveMediaActivity is only a string. A wrong or stale name produces no compile error, and the mismatch surfaces only when the user tries to save.

I'll import com.lorritix.piano.activity.SaveMediaActivity and use the Intent(context, SaveMediaActivity.class) constructor in all four branches, then delete the constant and its comment. I'm not swapping in a class-literal constant, since the explicit-component constructor is the normal Android idiom and resolves against the same package context. The extras stay exactly as they are, so whatever SaveMediaActivity reads out of the intent keeps working. Because the class is now referenced directly, SaveMediaActivity has to be visible from this class and on this module's compile classpath. Those are probably the other files changing, and they still need a look, along with the manifest entry for the activity.

A test should drive each mode (0 through 3) through the stop path and check that the started intent's component is SaveMediaActivity and that index matches the mode. It should also check that FileName, MusicName and count are carried over unchanged. An instrumentation or Robolectric check that the started activity resolves would catch a missing manifest entry.